Almost every view model in the app takes a repository in its constructor and stores it as a private property, yet the class bodies are empty and never read it. The build reports these as unused properties, so real warnings get lost among them. The repositories should stay constructor arguments, since the view model factory builds each view model from its matching repository. They should just stop being kept as fields the class never uses. How view models are created, and what they expose, must not change, and there should be tests that prove it.

Right now each class in this file, from SplashViewModel to WebviewViewModel, declares its repository as `private val repository` in the primary constructor. Every body is empty. SettingsViewModel is the only one with no argument. So each instance holds a private reference to its repository that nothing reads. The four application-backed ones, Splash, Login, CustomSearch and DefaultError, also take an Application and pass it to AndroidViewModel. All the rest extend plain ViewModel.

The cause is the constructor pattern itself. Declaring the parameter with `val` makes it a property, and since the property is private and never read, the compiler flags it. Nothing inside these classes needs the repository yet. What matters from outside is only that the constructor takes that repository type, because the factory hands in the right one.

I see three options. I could suppress the warning on each class, but that hides the same signal if a class later gains a real unused field. I could drop the parameter entirely, but then each constructor's signature changes and the factory, which probably calls these constructors with a repository, would have to change too. The smallest fix is to remove `private val` and leave `repository` as a plain constructor parameter. Each constructor keeps the same parameter list, so callers are untouched. Only a private field disappears, and nothing outside the class could see it anyway.

Other view model files need the same look, but with care. CustomPageViewModel uses its repository only inside the `pagesFlow` initializer, in the Pager lambda. A constructor parameter is reachable from a property initializer, and the lambda captures it, so it can become a plain parameter too. Any view model that reads its repository from a method or a later callback has to keep it as a property, so I need to check each one rather than change them all by pattern. The AndroidViewModel subclasses still forward `application` to their superclass unchanged.

Since the change should not alter behaviour, the test should pin down construction through the factory. For every name from Splash through Bookmark, RepositoryViewModelFactory given the matching repository should produce an instance of that view model. CustomPageViewModel built from a CustomPageRepository and ProductBrowseViewModel built from a ProductListRepository should be covered as well, since CustomPageRepository takes a list of pages and ProductBrowseViewModel doesn't follow the name-matching rule. The failure paths matter just as much. A mismatched repository, such as HomeRepository for MenuViewModel, should give a ClassCastException, and so should a repository passed for SettingsViewModel. An unknown ViewModel class should give an IllegalArgumentException. The four application-backed view models, created with a null application, should give a NullPointerException. Robolectric lets these run with a real Application.

Alongside this I am also tidying nearby tests. The start test should launch the real launcher intent and idle the main looper until an activity starts. The bottom-sheet test should look up string resources by name. A new test should check that the custom pages list shows the app data's pages in order and that going back returns to the list. The factory test file can also check that AppDatabaseHolder hands back a single open database on repeated calls and keeps existing Bookmark rows when it migrates from version 1. None of this depends on the view model edit, but it guards the same startup paths.